Our presenters build TTRequest calls by passing the HTTP method as a bare number: 0 means GET and 1 means POST. A reader has to know Volley's internal numbering to tell a fetch from a cancel or a cart rebuild. Some files add comments such as "method 1 = POST" to make up for this, and others have no comment at all. I want every request in the presenters, including the after-sales apply record screen, to show its HTTP method by name. The behaviour of the requests must stay exactly the same. The goal is readability and fewer mistakes when someone copies a call.

In the apply record presenter there are four TTRequest constructions. loadDetail fetches the order address, there is the load-more page fetch, and there is the initial after-sales history fetch. All three pass 0 and a null body. The cancel-ticket call passes 1 together with the serialized reqObject. These are Volley's method codes, where 0 is GET and 1 is POST, so the numbers are correct. The problem is that nothing at the call site says so.

The obvious fix is to use Volley's own Request.Method.GET and Request.Method.POST. That needs an import of com.android.volley.Request next to the existing VolleyError import. I could define local constants, or add a GET/POST enum or helper on TTRequest. But the constructor already takes Volley's int, and the library already names those values, so a second vocabulary would be redundant. I'm also not changing TTRequest's signature, because that would touch every caller and gives no behavioural benefit. Where files carry comments like "method 0 = GET" (in the service detail presenter), I'll drop them, since the constant now says the same thing.

I checked the edge cases. Each GET call passes null for the body and the POST passes a JSON string, so the method/body pairing stays consistent. Request.Method.GET and POST are compile-time constants with the same values, 0 and 1, so the emitted requests are identical. The import must not clash with anything named Request in this file. Probably nothing does, but I'll verify each file compiles.

The same substitution applies in the other presenters that use TTRequest: service detail, auction detail, the point shop cart, and the rest. I'll search the project for TTRequest constructions that still pass a literal 0 or 1 so none are left behind. There is no behaviour to test beyond what exists already. A build plus a quick run of each screen's fetch and cancel paths is enough to confirm nothing changed. If I write a unit test, it should pin down that the request's method is GET for the list fetches and POST for cancelTicket.